The create-route screen calls the action bar through cryptic single-letter methods (A, s, t) that are not the standard support ActionBar API. The title and back/home navigation setup is unreadable and breaks against the real library. It should use the normal, readable action bar calls.

In this activity the toolbar setup calls getSupportActionBar().A with the "CREATE ROUTE" title, then s(true) and t(true). When bundle extras are present, A is called again with "UPDATE ROUTE" and lastAction becomes 1. These names say nothing about what they do. They probably resolve only against an unusual build of the support library, so the code won't compile against the standard ActionBar API. From how the calls are used elsewhere, A sets the title, s enables showing home and t enables home-as-up. I'll map them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments, so behaviour stays the same.

The same single-letter calls appear in the other activities, such as the inventory, client-update and route-order screens. They need the same renaming, along with the matching retrofit and loader call fixes. A simple check should confirm that the toolbar shows "CREATE ROUTE" by default, switches to "UPDATE ROUTE" when extras are passed, and shows the up arrow.